When there are no saved sessions, the session list screen never gets an adapter. The arrays behind it are left unset too. The screen should instead show an ordinary empty list, so it behaves the same as when sessions exist and doesn't rely on uninitialised state.

Right now the activity asks `SessionMgr` for the session list string. It only parses that string, fills `mSessions`, `mUsers` and `mXgateAddr`, and calls `setListAdapter` when the string is non-empty. An empty string skips all of that, and the comment even says so. Anything that later reads those arrays, or expects the ListActivity to have an adapter, meets null instead of an empty list. `SessionListAdapter` probably sizes itself from these arrays, so it can't just be installed over nulls.

The fix I prefer is an else branch that assigns zero-length arrays to all three fields and installs the same `SessionListAdapter`. That keeps one code path for the adapter and gives item counts of zero. The other option, guarding every later read against null, spreads the checks around. I'll update the comment to match.

A test should open the screen with an empty session string and confirm that an adapter exists with a count of zero and no crash. Whether click handlers or other methods touch the arrays still needs a look.